Thumbnail-user icons in the playlist feed list still load through our in-house ImageLoader wrapper. The other adapters are moving to Glide directly. This one should load the icons the same way, as square, center-cropped images with the same placeholder, so the app uses one consistent image-loading path.

Right now PlayListFeedAdapter loads each thumbnail user's icon with ImageLoader.with(imageView).newRequest(). It loads InfoTextBuilder.getThumbnailUserIcon(...), resizes to imageRadius on both sides (taken from glide_large_icon_width_dp, so the icon stays square), applies applyTransformation(), and falls back to ic_feed_placeholder. The other adapters are moving to Glide.with(...) with override and centerCrop, and PlaylistDetailAdapter uses asDrawable() and calls InfoTextBuilder.build(resources, user) for the source. I want this adapter to match them rather than keep a separate wrapper alive.

The import of ImageLoader gets swapped for Glide. resize becomes override. I map applyTransformation() to centerCrop(), which I think is its intent for a square icon, though I should confirm that against the old wrapper. The placeholder and target view stay as they are. I still need to check that InfoTextBuilder.build accepts a thumbnail user and returns the same source the old getter did. A quick check should confirm the icon still renders square with the placeholder while loading.